The alarms screen, like several other activities, leans on wrapper types and calls whose names say nothing: AnimRes, LayoutRes, DimenRes, AlertDialogBuilder, and methods such as r(true), v(true), h(...) and i0(). Reading the screen means guessing what each one does, and a wrong guess about a transition, a layout or an action-bar flag is easy to make. I want the alarms activity to use the standard Android, AndroidX and app resource APIs directly. Everything should behave as it does now: the same layout, slide animations, item spacing, up button and dialogs.

Today AlarmsActivity gets its resources through AnimRes, LayoutRes and DimenRes. It calls setContentView(LayoutRes.activity_alarms), passes AnimRes.slide_* pairs to overridePendingTransition, and reads the item spacing from DimenRes.item_margin. The action bar is set up with supportActionBar.r(true) and v(true). The spacing decoration goes on through recyclerView.h(...). The email-config dialog and the TTS error dialog are shown with i0() as the first argument of show(..., "Dialog"), and the SMS permission prompt is built with an AlertDialogBuilder. The code works, but these names are unclear, and anyone maintaining the screen has to work out what each one stands for.

The fix is to use what each name evidently means. Resource lookups go to the app's own R class from pl.draterel.store_logger: R.layout.activity_alarms, R.anim.slide_from_left_to_center and the other slide animations, and R.dimen.item_margin. In onCreate, r and v are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, called with the same true values. The method h that takes a SpacingDecoration is addItemDecoration. The i0() handed to a dialog's show is the fragment manager, so it becomes getSupportFragmentManager(). AlertDialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder, and the chained setMessage, setNegativeButton and setPositiveButton calls stay as they are. I am keeping the cast of the result to TextView; the rest of that chain, past the lines I am touching, still needs a look to confirm that the Builder yields what the cast expects.

I could have kept the wrapper classes and just renamed their members, but that only adds a layer the framework already provides. Calling R, ActionBar, RecyclerView and AppCompat directly is easier to read and matches the code elsewhere. The other activities are getting the same treatment. ReciversActivity, ReportsActivity and ReportsDetailActivity are moving to R.*, setDisplayHomeAsUpEnabled, getSupportFragmentManager and AlertDialog.Builder, and ReportsActivity also uses the real Intrinsics and LocalBroadcastManager. Doing it the same way everywhere keeps the project consistent. I am leaving StringIds, ViewIds, DialogFactory, DialogCallback and the other app helpers alone for now. That keeps this step narrow and behaviour-neutral.

Things to watch. The dimension cast to int still truncates, as the existing comment says, so the spacing value does not change. Every overridePendingTransition pair has to keep its order: enter animation first, exit second. Swapping them would quietly change how the screen slides. The order of the two action-bar flags does not matter, but both must stay true. In the email-config callback, the dialog's show is reached through AlarmsActivity.this, so the fragment manager must come from the activity and not from some inner object. The SMS dialog still only appears when AppUtils.hasTelephony is true and SEND_SMS is not granted, and that condition stays unchanged.

Other changes follow from this. The imports of AnimRes, LayoutRes, DimenRes and AlertDialogBuilder come out, and the imports of androidx.appcompat.app.AlertDialog and pl.draterel.store_logger.R go in. Once all the activities stop using the wrapper types, they may be unused. Whether to delete them is a separate question that needs a project-wide search first.

Most of the checking is done by the compiler, since each replacement either resolves or it doesn't. A useful instrumented test would launch AlarmsActivity and check three things: the action bar shows the home-as-up affordance, the RecyclerView has exactly one item decoration, and finishing the activity does not crash. A second case would trigger the TTS error path, or the missing-email path, and confirm that a dialog fragment tagged "Dialog" is added to the support fragment manager.